On the water/electricity screen, electricity errors are only shown if the hot-water request also fails. When hot water succeeds, those errors are silently dropped. Old errors also pile up and get repeated later. A failed hot-water open or close leaves the spinner running and the switch state wrong. Users should see every failure once, with the switch state kept correct.

Today "ele_err" cancels the loading dialog and appends to errMsg without showing anything. The collected text is only toasted in the "hot_err" branch. So if "hot" arrives successfully, the electricity error is never shown. Because errMsg is never cleared, any later "hot_err" also repeats stale messages. The "hot_err" branch doesn't cancel the loading dialog either. A failed open or close of the hot-water switch has no branch at all. The dialog stays up, and isOpen keeps the flipped value even though the icon still shows the old state.

I'll keep collecting electricity errors rather than toasting each one at once, since the comment describes that batching. The fix is to flush at the end of the hot-water step on either outcome. In "hot", I'll toast errMsg if it isn't empty, then clear it. In "hot_err", I'll cancel the dialog, toast, and clear. For a new "hot_switch_err" action, I'll cancel the dialog, invert isOpen back, and toast msg. The code that posts this action still needs a look to confirm it exists and which string it sends. Tests should check that an ele error followed by hot success shows one toast, that a second cycle does not repeat old text, and that a switch failure restores isOpen.